Preference reads across the app go through oddly named "2" accessors on PrefsHelper (getString2, getBoolean2), while writes and other helpers use the plain names such as putString. The mismatch makes it unclear which read method is the right one, and new code can easily mix them. Every caller should read stored values through the same plainly named getters that pair with the existing setters. Values, keys and defaults must stay exactly as they are, so chat identity, comment ownership, cache keys and notification counters behave the same after the cleanup.

Today ChatActivity reads every stored value except "fullName" and "userImage" through PrefsHelper.getString2. That includes "userId" in the socket listener, which skips the user's own echoed messages. It includes the teacher_* keys used for the image upload, "teacherAsStuId", "isTasS" and "tempchildid" in parseMessageList and addReceivedMessage, and "childtempclassName" and "childname" when sending. The same pattern runs through OfflineCommentSync, CommentAdapter, AppUtils and MyFirebaseMessagingService, and AppUtils also uses getBoolean2 for "isparent". Writes, though, go through PrefsHelper.putString, and the wipe goes through PrefsHelper.clearAll. So the helper has a read side whose names don't match its write side, and why there is a "2" at all is unclear.

What I want is one naming convention: getString and getBoolean, mirroring putString. Before I switch callers, I need to confirm that the plain getters read from the same preferences store that putString writes to and that getString2 reads. If they do, the switch is purely mechanical. If getString2 quietly reads a different file or does some transformation, swapping would change behaviour, for example the senderid check or the offline comment author id. So I'll look at PrefsHelper first, and I probably need to add or adjust the plain getters so they match what callers get today.

I'll do a straight rename at each call site rather than add a wrapper or leave getString2 as a deprecated alias. An alias keeps both spellings alive, which is exactly the confusion I'm removing. Routing through getStringPref, which ChatActivity already uses for "fullName" and "userImage", would also work for that class, but it doesn't exist in the other classes. The helper call is the common denominator. Once every caller is moved, the "2" variants can probably be deleted, and the compiler will then point out any caller I missed in files I haven't touched yet.

Edge cases are mostly about keeping arguments identical. Defaults differ per call: usually "", but "N" for "isTasS" in CommentAdapter, "0" for "notificationCount", and false for "isparent". Keys must stay byte-for-byte the same, including mixed-case ones like "teacher_Login_User" and constants like TeacherPrefKeys.userIdKey. The equalsIgnoreCase("Y") checks stay the same, so "y" and "Y" still both select teacher-as-student and a missing value still falls through to "tempchildid". In AppUtils, gcmId is read before clearAll and written back after it. That ordering has to survive, and the read must hit the store that clearAll wipes. The notification counter still parses the stored string with Integer.parseInt, and I'm not changing that here.

Beyond the files I'm editing, other classes probably call getString2 or getBoolean2 too, so I'll search the whole project and convert them all. I'll also check for any other "2"-suffixed getter on PrefsHelper that should follow the same path.

A test should pin down the read/write pairing. putString then getString returns the stored value. A missing key returns the given default, including non-empty defaults like "N" and "0". getBoolean returns false for an absent "isparent". After clearAll, reads return defaults, and the gcmId restore still leaves the old id readable. A behavioural check on addReceivedMessage and on OfflineCommentSync's author fields, with "isTasS" set to "Y" and then unset, would confirm the identity selection didn't move.